The app's user-related calls (login, registration, password changes, friend requests, profile updates, feedback, push registration, splash screen and others) all reach the backend API over plain HTTP. The API endpoint is meant to be reached over HTTPS, and these requests carry passwords, tokens and personal details. Every user request should go to the same endpoint over HTTPS, with the request parameters and response handling unchanged. The same should hold for the other connection classes that talk to this API, so no part of the app still uses the plain-HTTP form.

Each public method in UserConnection builds a list of BasicNameValuePair entries, such as class, action, token, user_id and member_id plus action-specific fields. It then calls connectPost with a hard-coded endpoint string that uses the http scheme. If the returned InputStream is not null, the method turns it into a string with StringUtil.streamToString, logs it with Debug.i and parses it. The endpoint literal is copied into every method, so the scheme is chosen separately at every call site. That includes the ones that send password, current_password, confirm_new_password, token and reg_id.

The cause is simply that literal. Nothing in these methods picks the scheme at runtime, so the fix has to change the string at each call to connectPost from http to https, leaving the host and path alone. The parameter lists, the null check on the stream, and the parsing all stay as they are.

The repeated literal suggests pulling it into one shared constant, perhaps in RestConnection. Another option is to have connectPost rewrite the scheme itself. I'm not doing either here. Rewriting URLs inside connectPost would hide the real endpoint from anyone reading the callers. Having connectPost rewrite the scheme would also not cover EventPollConnection on its own, because its multipart uploads build an HttpPost with a fresh DefaultHttpClient and skip connectPost entirely. A plain, mechanical replacement of the scheme at every site keeps the change easy to review and leaves behaviour otherwise identical. Consolidating the endpoint can come later as a separate cleanup.

The edge cases sit in the transport rather than in this file. With https, the HTTP client has to complete a TLS handshake, so the server's certificate must be trusted by the devices we support. Older Android releases may lack newer root certificates. I need to look at how connectPost handles an SSL failure. It probably catches the exception and returns null, in which case callers fall into their existing null branch and the request silently fails. If it throws instead, the callers' error paths need checking. I am also assuming the server answers on https at the same path. A redirect from http to https would not be a safe substitute, because redirected POSTs can lose their body.

The same change is needed outside this file. DealConnection calls connectPost with the identical http literal. EventPollConnection uses it both in its connectPost calls and in the HttpPost constructors for its multipart reg_event_poll uploads. Other connection classes probably follow the same pattern, so I will search the whole project for the http form of the API endpoint and convert every occurrence. I'll leave unrelated URLs, such as any image or web links, alone unless they point at this API.

A test should pin down that every UserConnection method sends its request to the https endpoint. A test subclass that overrides connectPost to record the URL, and returns a canned response stream, can assert the scheme for each action without touching the network. The same recorded call can confirm that the parameters for a few representative actions, such as login and forgot_password, are unchanged. A project-wide check that no http form of the endpoint remains would catch any missed call site. A manual run of login, a profile update and get_splash_screen against the live server would confirm that the certificate is accepted on a real device.